Our hand-written Apollo mutation classes no longer build against the current Apollo 3 API. Operations must now supply a compiled root field, and these classes don't. In one of them the adapter imports also point at the wrong package. Every mutation must compile and run again so we can keep using the client.

Each of these mutation classes implements Mutation directly, with id, document, name, adapter and variable serialization written by hand. The Operation interface now also requires rootField(), which returns a CompiledField, so every class fails to compile until it provides one. These mutations are never normalized through the cache in a field-by-field way, so a minimal root is enough: a field named "data" whose type is an ObjectType named "Mutation", built with the two Builders. I add the CompiledField and ObjectType imports, and I put the same override in every mutation class so they stay consistent. Generating full compiled selections would be far more work for no gain.

In CreateBorrowerTasksMutation the adapters are imported from a bare adapter package. Every sibling class imports from app.graphql.adapter, so I fix those imports to match. The other mutations still need a look to confirm none is missed. A test should build each mutation, check that rootField() reports "data" on "Mutation", and run a serialize/parse round-trip.